Tests that drive the app's screens cannot wait for network-backed results. The app's network calls answer on other threads and post back to the main thread, so a test can check a screen before its data arrives. Tests need a way to wait for a screen to reach an expected state, and to fail clearly after a bounded time rather than hang or pass by chance.

AppDriver can start activities and find the newest non-finishing one through top(), but it has nothing that waits. A Robolectric test runs the main looper only when told to. Work that finishes on a background thread posts back to the main thread, and that message sits on the looper until the test advances it, so an assertion made right after an action sees stale state. Idling the looper once is not enough, because the background reply may not have been posted yet.

I am adding a static helper that takes a BooleanSupplier and keeps checking it. Between checks it advances the main looper by 50 ms of virtual time and sleeps 20 ms of real time, so the other threads get a chance to answer. The deadline is ten seconds of wall clock time. When it passes, the helper throws an AssertionError that says the screen did not get there in time. If the condition already holds, the helper returns at once without touching the looper. An InterruptedException during the sleep is wrapped in an IllegalStateException. A test should pin down two cases: a condition made true only by a posted message, and a condition that never holds, which should fail with the AssertionError.